The download listener's callback names do not match what the callbacks do, which makes the download code hard to follow and easy to misuse. The method called for errors is named as a generic state change. The one called on every chunk of data is named as a start. Another is named as a cancel but handles resuming. The "progress" callback actually marks a task as waiting, and the "waiting" one marks it stopped. The free-space check is named as if true meant "continue", but true means there is not enough space. I want each callback named for what it does, with no change in behaviour.

Right now DownloadQueue implements DownloadListener, and its callbacks carry misleading names. onStateChanged(bean, errId) is really the error handler: it gives back reservedBytes and logs "Quene onError". onStart saves progress and is what DownloadThread2 calls after every buffer read. onCancel runs when DownloadTask resumes a paused bean. onProgress sets state 1, which is waiting. onWaiting gives back reservedBytes and sets state 7, which is stopped. shouldContinue returns true when reservedBytes plus 20971520 exceeds the available bytes, after it has already reported error 8. DownloadThread treats true as "do not start the worker". The interface comment describes this backwards.

I'm fixing this by renaming, not by changing behaviour. I could flip shouldContinue's return value so the name becomes accurate. That would mean touching the logic in both the check and the caller, and it would risk getting the space-reservation path wrong. Naming it as an out-of-space predicate and rewriting the comment gives an accurate description with the logic untouched. Likewise, correcting only the comments would leave call sites such as onStart(bean) in the read loop still reading wrongly.

The tricky part is that the names rotate. The old onStart becomes onProgress, the old onProgress becomes onWaiting, and the old onWaiting becomes onStopped. If I rename them one at a time, they collide or silently bind to the wrong body. I have to treat it as one simultaneous swap across the interface, DownloadQueue's overrides, and every caller. Inside DownloadQueue, the places that start a task now call onWaiting, and the space check now calls onError with 8. DownloadTask needs the same update: its storage check (error 10), its resume path (onResumed, then onWaiting), and its stop path (onStopped). DownloadThread and DownloadThread2 need it too, mostly error reports plus the progress calls and the space check. Any other DownloadListener implementers in the project still need a look, because they would break or be misrouted.

A test should pin down that each event still reaches the same body as before. Errors should reduce reservedBytes and notify with the right error id. Progress should persist alreadyDownloadSize. Waiting should set state 1 and stop should set state 7, and both should notify callbacks. When free space is short, isOutOfSpace should return true, report error 8, and keep startWorker from running. When space is sufficient, it should return false and the worker should start.